The share popup's API has misleading names. The callback fired when the user taps the collection (favorite) button is called onShareCompleted, though no share has happened. The popup's only display method is called show2. Both names should say what they do, so callers aren't confused.

Right now SharePopup calls listener.onShareCompleted(this) from the collectionLinear click case. ClassInfoDetailAct implements that callback by saving the favorite with addToFavorites and then dismissing the popup. The name suggests a finished share, but it is really a tap on the collection button. The popup is opened with show2, a name that hints at a second variant that doesn't seem to exist. I'll rename the ShareCallback method to onCollectionClick and show2 to show. That means updating the interface, the call in SharePopup's onClick, the comment about initViews, and the override and call site in ClassInfoDetailAct.

Behavior stays the same. The null check on listener remains, and the favorite is still saved before dismiss. Any other implementers of ShareCallback or callers of show2 probably exist elsewhere and still need a look. While I'm in the activity, I'll inline the throwaway ToastWebViewClient local. A test should check that tapping collection calls onCollectionClick once and that show displays the popup.